Creating a JNDI connection factory from the JMS resource properties fails in several ways. If no resource matches the prefix, the code goes on with a properties object that has no factory and fails later, unclearly. If the naming service needs no login and no principal or credentials are set, creation fails. The properties-based variant also drops the JNDI name from the caller's own Properties. We want a clear configuration error, optional principal and credentials, and the caller's properties left untouched.

Today `loadJmsResource` loops over the property files and breaks once it finds one whose prefixed `FACTORY` key is set. If none match, it still returns the last `props` it loaded, which is probably non-null. So the caller's null check never fires and the later `props.getProperty` calls find no factory or URL. If loading yields null, we dereference null. I will have the loop return `props` as soon as it matches and return null when nothing matches, so the fallback to `envProperties` runs as intended. Then I throw `MdpError("01020001")` when both lookups come back null, the same code the configs-based method already uses for missing configuration. Next, `Properties.setProperty` goes through Hashtable.put, which throws on a null value. So a missing principal or credentials breaks lookups against naming services that need no login. I will set those two keys only when they are non-null.

In the configs-based method, `configs.remove(CONNECTION_FACTORY_JNDINAME)` changes the caller's object, so a second call with the same Properties loses the JNDI name. Cloning `configs` before the remove fixes this more simply than putting the entry back in a finally block. Tests should check four things: an unmatched prefix raises the 01020001 error; a match found only in `envProperties` is used; a lookup with no principal or credentials reaches the JndiTemplate without throwing; and the caller's configs still hold the JNDI name after the call.